When the skin list download fails, the theme list screen shows nothing, not even the themes already installed on the device. Installed themes should still appear after a failed download, so users can pick and use what they already have without a working connection.

Right now `publishResult` dismisses the progress dialog and calls `setListAdapter` and `setOnItemClickListener` only when `result` is true. The lookup of locally installed themes through `findThemes("com.caldanix.deskclock.VIDEO_THEME", ...)` runs either way, but on failure there is no adapter to display what it finds, so the screen stays empty. A second problem affects the success path too. The adapter reads `themeList.themes`, and the local themes are merged into that list after the adapter is already set. Nothing tells the adapter that its data changed.

I plan to set the adapter and click listener whether or not the download worked, and call `adapter.notifyDataSetChanged()` once the local merge finishes. I considered building the adapter only after the merge. Notifying instead keeps the existing order and covers both paths with a single call. I also need to update the doc comment. The existing test already checks that a failed download raises the toast and leaves no adapter. A new test should install one video theme, open `ThemeList` while downloads still fail, wait for an adapter, and assert that the list shows exactly one entry.